When the map address picker opens, its nearby list suggests generic points of interest. A civic-centre style landmark is the first choice, but people filling in an address almost always want an office, a home or a school. By default the picker should list offices, residences and schools within the existing 10 km radius, nearest first, so that the usual choice sits at the top. Keyword search should keep working as it does today.

Right now, once `getAddress()` runs after `show()`, the dialog fills `dialog.list` with whatever nearby places the default query returns. The test expects four results, and "市民中心" is the nearest one. That query is probably not restricted to any category, so landmarks crowd out the places users actually pick. I'd rather narrow the default query to office, residential and school categories than filter the results afterwards on the client. Filtering later would still use up the result budget on irrelevant places, and the radius and distance ordering would have to be enforced twice. Blank-input handling and the "请输入搜索关键字" toast stay as they are, and a keyword search should still hand back the tapped item through `setOnClickItem`.

The fake place data behind the test probably needs more entries in those categories, including another "小区" place. With that, the default list grows to six, led by "滨江写字楼", and the "小区" search finds two. The far entries must stay outside the 10 km cutoff. I'll also use the shared `started()` helper to build the activity. The test should pin down the default count, the nearest-first order, the radius exclusion, the blank-search toast and the keyword result count.